The poll status the app saves and reloads does not line up with the poll state model. The model still describes usage counts and a last-used date, while the status store expects a poll version, an update id and a last poll time. The poll status should save and load cleanly, so the app knows when it last polled.

PollState holds lastUsed, used and limit, with getters like getLastUsedText. StatusDao expects something else. It writes and reads poll_version, update_id and update_timestamp, and it calls setPollVersion, setUpdateId and an update-timestamp getter and setter that PollState does not have. So the two sides disagree. I am reshaping PollState around a last poll date, an update id and a poll version, and pointing the DAO's timestamp handling at the date accessors. I keep the update_timestamp column name so stored rows stay readable; renaming the column would also need a schema change. Any other callers of the old usage names still need a look.

The timestamp is stored as Unix seconds, so milliseconds are dropped. In the example, 90061500 ms becomes 90061. toValues calls getTime() on the date without a null check, so an unset last poll date needs a look. A test should save a PollState and read it back. It should check that the poll version and update id round-trip exactly and that the date comes back cut to whole seconds. It should also check that getLastSyncTime returns "NA" when there is no date.